When testers start an encoder testing session for a group, they type the exercise as free text and cannot give a plate diameter. The plate size never reaches the capture. They should pick the exercise from the known exercises and optionally enter a plate diameter. The diameter should be checked and carried into the encoder capture.

Today the encoder branch of GroupSessionsScreen has a free text field for the exercise. Readiness requires a non-blank exercise and a load strictly greater than zero. CreateSessionAction always gets null in the plate slot, so the capture never learns the session's plate diameter. I'll replace the text field with one selectable entry per Exercise value and add a plate field. A blank plate stays allowed; a given plate must parse and lie from 10 to 60 cm, otherwise start stays disabled. I'll also relax the load check to accept 0, since TestingSessionsContent refuses only negative loads. The parsed plate then goes to CreateSessionAction.

In the routes test, I'll select SQUAT through its tag. Then I'll check that a plate of 70 keeps testing-start from being clicked and that 50 lets it through. After the camera opens, the test should check that the EncoderDraft in AppState.encoderDraft holds 50.0 as sessionPlateDiameterCm.